The invoice repository holds Realm open and never releases it. This happens after saving fetched invoices and order status infos, and again after each local read of invoices, status infos, a filtered invoice list, or a single invoice. Over a session, the open instances pile up and hold resources they no longer need. A separate problem appears when the server returns an error body that cannot be parsed into the expected errors structure. The parse exception escapes the callback instead of reaching the subscriber. Every Realm opened here should be released once its work is done, and every server failure should reach the caller as an error on the Single.

Each Single in this repository gets a Realm, runs a transaction, commits it, and then emits. The network paths copy the response into Realm with copyToRealmOrUpdate. The local read paths use copyFromRealm, so the emitted objects are detached copies. Nothing ever calls close on the Realm, so each subscription leaves one instance open. Because every emitted value is already a detached copy, or is the plain list that was written, I can close the Realm right after commitTransaction and before calling onSuccess or onError. No managed object leaks out through the emission.

I close directly after the commit rather than wrapping everything in use or try/finally. The methods are already written as begin, work, commit, then emit, and a close in that same spot keeps the change small. The cost is that close is skipped if an exception is thrown mid-transaction. That is worth a later look, but the common path is what leaks today. The local read methods go on to check for empty results, or a null result in the single-invoice lookup, and then emit. Those checks use only copied data, so they still work after close.

In the failure branches, ObjectMapper().readValue runs on errorBody bytes. That body can be null, empty, or shaped differently from Errors, and then Jackson throws inside the subscribe lambda. I'll wrap the parse and the GlobalUtils.getError call in a try/catch. A parse failure then goes to e.onError with the raw exception, and the Single fails in a way callers can handle. Well-formed error bodies still give the same Throwable message as today.

Tests should cover each repository method and check that the Realm instance count returns to its prior level after the Single completes. They should also cover a failed response whose body is not valid Errors JSON, and assert that the Single errors rather than crashes. A last check should confirm that the no-data paths still emit their errors after the Realm is closed.